The detail presenter decides which classify request to send by comparing the type against the bare numbers 4 and 5, in the initial load, the refresh and the load-more paths. Those numbers only mean "boutique" and "singer" because the detail screen happens to use them, so nothing ties the two together and a reader cannot tell what they stand for. I want the presenter to branch on the same named type codes the detail screen uses, with the same behaviour, so the two cannot quietly drift apart.

Today loadClassifyData, the refresh method that takes a frameLayout and resets start to 0, and the load-more method that takes a holder all repeat the same check. Type 4 calls loadPartClassifyData with the entity's pid, and type 5 calls loadTagClassifyData with its name. Any other type sends nothing. The literals are the only link to whatever type the caller passed in, and DetailActivity is presumably where those type codes are defined and handed to the presenter.

DetailActivity already exposes TYPE_CLASSIFY_BOUTIQUE and TYPE_CLASSIFY_SINGER, so I will import DetailActivity and compare against those constants in all three places. I considered adding private constants in the presenter, but that would just create a second copy that can disagree with the activity. Referring to the activity's constants keeps a single source of truth. The cost is that the presenter now depends on an activity class, which I accept for plain int constants. I still need to confirm those constants equal 4 and 5, or behaviour changes. The inline comment that mentions "4 or 5" should probably be reworded to name the constants too.

The fallthrough stays the same: an unknown type still sends no request, and the load-more path still sets LoadMoreHolder.NO_DATA_STATUS when there is no more data, before any type check. A test should pin down four things. The boutique type calls the part loader with the pid. The singer type calls the tag loader with the name. Another type triggers neither. Each of the three entry points passes its own frameLayout or holder argument through unchanged.